The click handler that saves the user's phone number builds and sends its request through types and calls with unclear short names (`o`, `n`, `f.i0`, a bare `.m` field, `.a(...)`). Nobody can tell at a glance what queue is created, what retry behaviour applies, or how the request is sent. It also uses its own phone-specific error listener, while the neighbouring terms-acceptance screens are being moved onto readable Android and Volley APIs. The phone update should read the same way and keep working exactly as it does now.

Today `SavePhoneListener` gets the shared preferences and builds a JSON body with `idUsuario`, `lada` and `telefono`. Lada and telefono are sent as typed. It then creates a queue with `f.i0(activity)`, which has an unclear name. It wraps the body in an `AceptarTerminosJsonRequest` held as an `n`, with method code 1, `ApiUrls.updateTelefono`, a `TermsUpdateListener` and a `PhoneUpdateErrorListener`. It sets a retry object by assigning the unclear field `m` to a `c.a.c.f(3000, 1, 1.0f)`, and enqueues with `a(...)`. The behaviour is plain enough. The problem is that none of these names say what they do, and the other activities touched alongside are moving to `AppCompatActivity` and the public Volley types.

I'll express the same steps through Volley's public API. The queue comes from `Volley.newRequestQueue(activity)`, and the request is held as `Request<String>`. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(3000, 1, 1.0f))`, keeping the same timeout, retry count and backoff. The request is queued with `add`. The URL, method code, body and success listener stay the same. For errors I'll use `AceptarTerminosErrorHandler`, the handler the terms activity also uses now, so failures are handled in one place across both screens. I still need to confirm that it does what `PhoneUpdateErrorListener` did, such as dismissing or keeping the dialog and showing a message. I also need to check that `AceptarTerminosJsonRequest` really is a `Request<String>` subtype with this constructor.

The try/catch stays as it is. Its alert still covers only failures while building or queueing. Responses and network errors go to the listeners. A test should pin down that the phone request goes to `updateTelefono` with method 1, the three body fields unchanged, and a 3000 ms timeout with one retry. It should also check that an error reply reaches the shared error handler.